Redundant explicit casts are scattered across the code base. Examples include casting an object that is already an IObjDef back to IObjDef, and casting the result of a typed toArray call to IOID[]. They add noise, trigger redundant-cast compiler and IDE warnings, and hide the real types. The goal is to remove these casts without changing behaviour, starting with the consolidation helper's connection matching and deletion code.

In AConsolidateHelper the connection-matching loops build an AFellowObjCxnDef key for every slave and master connection. Each key is built with pSlave or pMaster passed through an (IObjDef) cast. The deletion helper allocates an IOID[] sized to pConnectables, calls toArray(tmp) and casts the result to IOID[] before wrapping it in AUCParamOIDArray. Since the toArray result can reach AUCParamOIDArray without a cast, pConnectables is probably a typed collection. The parameters are probably already declared as IObjDef, or as a subtype of it. If so, neither cast does anything at runtime, and both only produce redundant-cast warnings. I still need to confirm the declared types of pSlave, pMaster and pConnectables so that dropping the casts does not pick a different AFellowObjCxnDef constructor overload or break compilation.

I simply drop the casts. I am not changing signatures or converting the raw Map and Set usage to generics here, which would be a larger change with its own risks. The same cleanup applies to other classes that pass collection toArray results or typed getID results through needless casts. Behaviour should stay identical, so the main check is that everything compiles without new warnings. The consolidation and delete paths should still build the same keys and the same OID parameter array as before.